The binding class for the bill status dialog exposes its views under names that have nothing to do with what they are. The root card is `topLeftCorner`, the close button is `topLeftCornerSize`, and the six status chips are named like shape edges and corners (`bottomEdge`, `rightEdge`, and so on). Today the only way to tell which chip is which is a mapping table in the class comment. The fields should instead be named after the views they hold: the root, the close button, the retry button, and each status chip. That way the dialog code reads correctly, and a wrong chip wiring is easy to spot.

Right now `DialogBillStatusBinding` has a full constructor whose parameters already carry sensible names: root, btnClose, btnRetry, tvCanceled, tvCompleted, tvCut, tvPending, tvResult, tvSewn and tvWithTailor. The fields those parameters are stored into, though, are `topLeftCorner`, `topLeftCornerSize`, `btnRetryGeneric` and a set of edge and corner names. The only link between a field and its view is the class comment. `BillStatusDialog` sets these fields one by one after using the no-op `int` constructor. It then reads them when it builds the status map, when it clears tints in `applyStatusTint`, and when it wires the retry and close buttons.

The fix is to rename every field after the constructor parameter it receives, which is the same as its view. `root` and `btnClose` replace the corner names. `btnRetry` replaces `btnRetryGeneric`. The chips become `tvPending`, `tvCut`, `tvWithTailor`, `tvSewn`, `tvCompleted` and `tvCanceled`. I keep `tvStatus` as it is, even though its parameter is tvResult, because the dialog already uses that name. Once the names describe the views, the comment no longer needs a mapping table. I also considered keeping the old fields and adding getters with readable names. I decided against it, because the fields are public and read directly, and two names for one view would only add confusion. I am leaving the field types and the constructors' signatures alone.

Every reference in `BillStatusDialog` has to follow the rename. That covers the assignments in the view setup, the `root` cast that is returned, the status map, the loop in `applyStatusTint`, and both button listeners. The sibling bindings for the bill dialog and the add-roll dialog use the same corner-style scheme. I am renaming them in the same way, so their dialogs need matching updates. Anything else that touches these fields probably needs a look too. Because these are field renames, any reference I miss will fail to compile rather than misbehave quietly.

A test should check that each status key maps to the right chip: "pending" to `tvPending`, "with_tailor" to `tvWithTailor`, and so on. It should also check that `applyStatusTint` leaves only the matched chip highlighted. The old names made it easy to swap two chips without noticing.